The call details screen's error handling is hard to verify in unit tests. Tests cannot reach the fragment's view binding or the error codes it keeps for the message and customer loads. We want tests to be able to check which error state the screen ends up in after a failed load.

CallDetailsFragment keeps its view binding and the `messageErrorCode` and `customerErrorCode` fields private. Both codes start at -1. `callbacks` and `call` are already `internal`, so the class already lets tests in the same module reach some of its state. Because the binding and the two error codes are private, a test can only guess at error handling through indirect effects. It cannot assert the recorded code or inspect the bound views directly.

I'm widening `binding`, `messageErrorCode` and `customerErrorCode` to `internal`. That matches the existing convention and is simpler than adding getters or exposing state through a view model. `leadErrorCode` stays private because the new tests probably don't need it. A test should confirm that both codes start at -1 and change after a simulated message or customer failure, and that the binding reflects the error. The accompanying test files still need writing, and I should check that no other module relies on these fields staying hidden.